The public array on SquareFragment that holds the first two button ImageViews is named imageViewId. The name suggests resource ids, but the array holds views. Rename it so readers of HomePage's ad-loading code and the tests understand what it holds, with no change in behaviour.

SquareFragment keeps a two-element ImageView array. For its first two items it stores each item's image view in that array and sets a default picture from DEFAULT_PICS when page is within range. HomePage finds the fragment by its "android:switcher:" tag and loads an ad image into the array slot chosen by location. The array is currently called imageViewId, which reads like an int id. That misleads anyone who reaches into it from HomePage. A getter would add indirection for little gain, so I am renaming the field to imageViews and keeping it public.

The field is public, so every outside reference has to change in the same pass. That means the lookup in HomePage and the many accesses in HomePageTest. I should also search the project for any other users. The tests should keep asserting the same loaded URLs and click targets through the new name. If they compile and pass unchanged in meaning, that shows the rename left behaviour intact.